The download service keeps its own private helper for quietly closing streams when a download fails. The same job is done elsewhere in the project through shared helpers, and this copy only adds duplication. The service should use the project's common stream-closing utility so cleanup behaves the same way everywhere and there is less hand-written code to maintain.

In the download loop's catch block, DownloadForegroundService closes the output and input streams through a private static closeQuietly(Closeable). That method skips nulls and swallows IOException. It exists only to release resources before the service decides whether to pause on a timeout or SocketException or to report failure. Apache Commons IO's IOUtils.closeQuietly does the same thing: it is null-tolerant and ignores IOException. Swapping it in leaves the error-handling path unchanged, and the private method and the java.io.Closeable import can then go.

This fits a wider cleanup that moves ad-hoc boilerplate onto shared helpers. The views now call Utils.registerForEventBus and Utils.unRegisterForEventBus directly, without their own isRegistered guards, so those helpers probably handle the duplicate check. I still need to confirm that commons-io is a project dependency and that the version's closeQuietly overload accepts these stream types. A test should pin down that a failing download with null or already-failing streams still reaches the pause or failure handling and does not throw.